The heap-dump shrinking worker is hard to read. Its local variables have names like `str`, `file1` and `source1`, and there is also a redundant alias of the output file, so it is unclear which value is the dump path, which is the shrunk sample file and which is the opened heap dump. One comment says a missing path "returns j_2", which means nothing to a reader. I want the worker's names and comments to say what each value is and what is returned, with no change in behaviour, so that later work on the upload and cleanup rules is safer.

`doWork` in `ShrinkDumpWorker` reads `param_dump_path` into `str`. If it is non-empty, it builds a `File` from it and deletes dumps under 1048576 bytes. Otherwise it creates an output file through `DumpPaths.createDumpFile` into `file1` and copies that into `normalDump`. It then opens the input as `source1`, a `HeapDump`, writes it with `FileTypeDetector.writeTo`, and later records `normalDump.getPath()` under `tracer_sample_file_path`. The logic is sound, but the names hide it. `file1` and `normalDump` are the same object under two names, and "normal" does not match the content-values key, which calls it the sample file.

I plan to rename in place and leave the control flow alone. `str` becomes `dumpPath`, and `file1` becomes `sampleFile`, which matches the key it ends up under. The `normalDump` alias goes away, and every use reads `sampleFile` directly. `source1` becomes `heapDump`. I considered pulling the nested try blocks into helper methods, since the structure invites it. But the exact ordering matters: closing the output before the reader, adding close errors as suppressed, and deleting the input on every failure path. A restructure would risk changing those semantics for what is meant to be a readability pass, so I keep the blocks as they are.

The comment about the missing path names `j_2`, and I don't know what that refers to. Before I rewrite it to say the branch returns failure, I check that the branch taken when `dumpPath` is null or empty really returns `Result.failure()`. The comment should describe the code, not guess at it. The other comments already match the behaviour and stay unchanged. Those cover keeping the input when the output file cannot be created, deleting the input and rethrowing when it cannot be opened, and the close and delete ordering on write errors.

For consistency across the project, the two binder proxy subclasses get the same treatment. `BinderProxy` calls its third constructor argument `transaction`, and `ServiceBinderProxy` calls it `placement`, yet both pass it straight to `BinderProxyBase`. I rename both to `flags`. That is probably what the base class means by it, but I confirm against `BinderProxyBase` before settling on it. Parameter names don't affect callers, so no call sites change.

Since behaviour should be identical, tests should pin down what the names now describe. A null or empty `param_dump_path` gives failure and leaves the filesystem untouched. A dump under 1048576 bytes is deleted and not uploaded. If `createDumpFile` throws an `IOException`, the result is failure and the input file still exists. If the input cannot be opened, it is deleted and the error propagates. On success, the stored `tracer_sample_file_path` equals the path of the created output file.